Two custom-metric problems need fixing. First, undeleting a custom metric from the metric browser brings it back in the tree but does not store it again, so it is lost on restart unless the views happen to be saved afterwards. Deleting it a second time must also remove it for good. Second, when a chart shows a ratio metric next to one of the ratio's own inputs, stopping the views should release every metric the server's data collector was gathering for it. Nothing should keep being sampled. Both cases need tests.

The ratio test in CustomMetricTest creates a ratio, checks its expression, clones a view, charts the ratio in a new chart, and asserts that the sampled value lies in (0, 1]. It never checks what happens on the server side when charting stops. That gap matters most when a ratio and one of its inputs are charted together. The ratio loads HeapFreeCurrent and HeapSizeCurrent as inputs. If HeapFreeCurrent is also added as its own graph, the same metric is registered with the DataCollector twice. Releasing it only once, or releasing it through only one of the two paths, would leave collection running after the views stop.

To pin this down I subscribe to DataCollector registration events before charting. Each registeredMetricInfo adds the metric's string to a list, and each unregisteredMetricInfo removes one occurrence. I use a list, not a set, so that a double registration has to be balanced by two unregistrations. The list is synchronized because the collector probably calls back off the EDT. The listener is static and stays registered for the rest of the run. That seems acceptable in this suite, but it deserves a look if later tests start counting registrations. I press stopViewsButton first, so that whatever the shared fixture was already collecting is released before I start charting. Next, inside the same EDT block as the chart creation, I select HeapFreeCurrent in the tree and import it through the chart's transferHandler. After the ratio assertion I stop the views again and assert that the list is empty, printing its contents on failure.

The undelete test has a flaw that hides the persistence bug. It calls panel.viewBrowser.saveViews(false) after the undelete. That save writes the restored type anyway, so the restarted panel finds it whether or not the undelete itself stored anything. The cause in the code is that delete removes the type's stored entry and undelete only re-adds the type to the registry and tree. Nothing writes the entry back until some unrelated save happens. I am moving the save to before the delete. Then the only thing that can make the restarted panel see the metric is the undelete.

On the browser side I plan an undeleteCustomMetric that calls addCustomMetric and then writes a single preference. The key is MetricRegistry.TYPE_PREFIX plus the type ID, which is the same key delete removes. I considered saving all the views from the undelete button instead. That would persist unrelated unsaved edits as a side effect, and undelete should only reverse the delete. The write happens only if the registry now holds that exact descriptor instance. If addCustomMetric ended up keeping a different type under that ID, a blind write would overwrite it. Write failures get logged and shown through setErrorStatus rather than thrown out of the button handler.

The key choice is the edge case the test has to pin down. If the undelete stored the type under some other key, the restart check would still pass, but a later delete would leave a stale copy behind. So after the restart check the test deletes the metric again through the popup. It then asserts that a fresh newChartPanel has no type by that name under JVM.

Other parts of the project are probably touched as well. The metadata servlet now lists only numeric attributes, so browser attributes like HeapFreeCurrent remain chartable. Any tests that relied on non-numeric attributes appearing in the tree may need checking.